The shared UI helper class has several names for the same job. Centring a panel inside its tab, centring and showing a window, and committing pending cell edits are each called differently from dialog to dialog. This makes the dialogs hard to read and keep consistent. Each of these operations should have one agreed name that every dialog uses.

In this dialog the constructor calls UtilI.centerIn to place extraDataPanel inside moreDataTab and then UtilI.centerWindow on the dialog. nextStep calls UtilI.stopEditing before validating step 0. Other dialogs reach the same helpers through different names. The panel helper appears as centerInside, adjustPanelSize and fitInto. The window helper appears as centerWindow and center. Cell commits appear as stopEditing and finishEditing. The dialogs reach UtilI through several names for each operation, so one name is needed per operation. I am settling on centerPanel, showWindow and commitEdits. I could keep the old names as deprecated wrappers, but then the drift would stay, so I am renaming outright.

This file only needs its three call sites moved over, and the arguments and the order of the calls stay the same. The rename also covers the other helper names that vary, such as scrollToEnd, showMessage, getInt, getLong, composeEmail and showTextDialog. Every remaining caller of the old names probably still needs a look so the project compiles. A test should confirm that nextStep still commits a pending edit before checking returnNote.costCenterId, and that the dialog still appears centred after reset().